The YouTube player screen works out the video id on its own, separately from the shared YouTube-id helper the rest of the app uses. It also depends on a second "fullLink" extra that only one caller sends, as a fallback when "link" yields no id. The two parsers can disagree, so a video may play on one screen and fail on another. The player should take the id from "link" through the same shared logic as everywhere else, whether it gets a bare id or a full YouTube URL.

Right now `onCreate` runs "link" through a package-private static `videoId` helper. If that comes back empty, it runs "fullLink" through the same helper. The helper trims the input and takes whatever follows "v=", or else the last path segment after '/'. It then cuts at '&', '?' or '#' and returns "" for null. So the activity has its own rules for watch?v=, youtu.be/, embed/ and shorts/ links, while `Utils.getYoutubeid` probably has different ones. That gap is likely why the "fullLink" workaround exists: some callers passed something `Utils.getYoutubeid` had already mangled.

I'd rather have a single parser than keep the two aligned by hand. So the activity calls `Utils.getYoutubeid(getIntent().getStringExtra("link"))` directly and drops both its helper and the fallback. For that to be right, `Utils.getYoutubeid` has to handle everything the local helper handled. A bare id must come back unchanged, because callers that already ran it will pass the id itself. It must also handle all four URL forms, strip trailing query or fragment parts, and cope with a null extra instead of throwing. I still need to check how it treats null and bare ids today, and extend it where it falls short.

Other places need work too. `YoutubeListAdapterGridPort` should stop putting "fullLink" on the intent, since nothing reads it any more. It should pass either the id or the raw URL as "link". Other callers that start this activity need a look to make sure "link" is something the shared helper accepts. Tests on `Utils.getYoutubeid` should cover a bare id, each URL form, ids followed by '&', '?' or '#', surrounding whitespace, and null. The aim is that running an id through the helper a second time leaves it unchanged.